The "more" dialog in SCommon decides which buttons to show from a bare integer saying which screen opened it: 2, 3, 5, 21, 28 and 29. The callers pass the same literal numbers. These include the album main and album info lists, the playing list, the collection list and activity, the download list and the ring list. Nobody can tell which screen a number means, and a typo silently shows the wrong buttons. The dialog's switch and every caller should name the screens instead, with no change in behaviour.

Right now moreDialog in SCommon switches on `fromlist` with literal cases 2, 3, 5, 21, 29 and 28. Each case hides or shows a set of buttons: alertUnfavoBtn, alert_delBtn, alertSendRingBtn, alert_favoBtn, alert_downloadBtn and alerHignMusictBtn. The adapters pass matching literals. ExcStartListAdapter and HotMusicListAdapter pass 2. AlbumTrackListAdapter passes 3, PlaylistAdapter2 passes 5, and CollectionListAdapter and CollectionListActivity pass 21. MyDownAdapter passes 28 and MyRingAdapter passes 29. Caller and callee are tied together only by agreeing on magic numbers, and the comments in the ring and download adapters have to spell out "29" versus "28" to explain this.

I'll use the named ACTIVITY_IDX_* constants on UiCommon: ALBUM_MAIN, ALBUM_INFO, PLAYINGLIST, COLLECTION_LIST, MYDOWNLOAD and MOVERING. The switch cases and every call site will refer to the same names. An enum parameter would be stronger typing, but it would change moreDialog's signature and every overload. It would also break anything else that already passes these indices as ints. The constants must stay compile-time int constants (static final) so they remain legal as case labels. Their values must equal the old literals, or the button visibility changes. It is worth checking that no two of the six constants share a value, because a clash would be a duplicate-case compile error.

A test should cover each source index. It should confirm that the dialog ends up with the same button visibility as before for each one. Values with no case, such as the default path, should behave exactly as they do today.